When an NDID request response comes back with a data block but without the idp or ndidData keys, the mapper still hands those missing values to helpers that assume they are present. The app can then fail. Absent idp or ndidData should map to null in the domain model, not break the mapping.

Right now transformIdpData returns null only when the whole data block is null. Otherwise it passes entity.idp and entity.ndidData straight into transformIdpDataValue and transformIdpNdidData, which take non-null values. NdidRequestDataEntity declares both fields non-null, yet Gson leaves them null when the keys are missing, so a null gets past the type system. It probably surfaces as a NullPointerException inside the helpers, or later wherever NdidRequestData.idp or ndidData is read. The root cause is the type lie on the entity.

I could add null checks deep in the helpers. I'd rather make the types honest: IdpEntity? and NdidDataEntity? on the entity, Idp? and NdidData? on NdidRequestData. Then the mapper calls each helper through a safe call, so a missing field stays null and the helpers keep their non-null signatures. Callers of NdidRequestData.idp and ndidData need a look, since they now have to handle null. A test should map an entity with the data block present but idp and ndidData absent, and expect nulls for those two while the other fields come through.